The playback listener callbacks have names that don't match the broadcasts that trigger them. A favorite change arrives as onStopped, a playlist change as onPaused, a shuffle change as onControlsUpdated and an ID3 tag change as onReleased. The class comment has to list the mapping and warn people to keep both sides in sync. Even that list is wrong for play-state changes. This mismatch makes implementers easy to get wrong. Please name each callback after the event it reports, and keep behaviour exactly as it is. Then the receiver and every listener can be read without a lookup table.

The receiver holds the activity through a WeakReference. For some music broadcasts it calls activity hooks, and for each it walks trackListeners, skipping null entries and invoking one PlaybackListener method per action. The method names are generic lifecycle words that say nothing about the event. The play-state branch calls onContentChanged, queuechanged calls onStarted, favoritechanged calls onStopped, playlistchanged calls onPaused, shufflechanged calls onControlsUpdated and id3tagchanged calls onReleased. The first branch, which the comment says handles metachanged, calls onDataRefreshed. The class comment exists only to translate between these names. It already claims playstatechanged goes to onPlayStateChanged, but no such method exists on the interface, so the comment has drifted from the code.

Implementers show what this costs. PlayListFragment reloads its loader inside onPaused, which really means "playlist changed". AlbumDetailFragment refreshes its repeat button inside onControlsUpdated, which really means "shuffle changed". Reading those classes tells you nothing without the receiver open beside them.

One option is to fix only the comment. That would leave every implementer just as opaque. Another is a single callback that takes the action string, but that pushes string matching into every listener. I prefer a straight rename of the interface methods: onMetaChanged, onPlayStateChanged, onQueueChanged, onFavoriteChanged, onPlaylistChanged, onShuffleChanged and onTagsChanged. onReload stays as it is, since nothing in this receiver maps to it. Because every implementer overrides these methods, the compiler flags any class I miss. Each fragment and activity implementing PlaybackListener needs its overrides renamed with bodies untouched, and other implementers elsewhere in the project probably need a look too. The class comment shrinks to a statement that each action goes to the callback of its name.

Behaviour must not move. The activity hooks in each branch (onTrackChanged, onPlaybackChanged, and so on) stay in the same order, and so does the null check on listeners. A test should send each action and assert that exactly the matching callback fires once on a mock listener. It should also check that no other callback fires and that null entries in trackListeners are skipped.